Kotlin callers have no short way to turn a string or dimension resource id into text or pixels, or to reach the app context and screen height. They have to wrap every lookup in the helper class. Simple top-level helpers are wanted so feature code stays readable.

Today the resource conversions are member extensions inside ExtFunctionUtil: getAsPixels, getAsString and the others. A caller can only use them by writing with(ExtFunctionUtil()) { ... } around each lookup. Model code such as CountyOrder wants to write R.string.x.getAsString() directly. I'll add thin top-level wrappers in the ktx package that delegate to those members instead of duplicating the lookup logic. I'll also add appContext, which reads SpiDepsApi.getAppContext(), and screenHeight(), which forwards to ScreenUtil.getWindowHeight(), the same call the boom dialog now uses.

The top-level Int.getAsString shares its name with the member it calls. Inside the with block, the member extension should win resolution, but I need to check that it doesn't recurse into itself. A test should pin down that a valid string id returns its text and that a non-positive id returns "", which is the contract I'm documenting. It should also check that dimenPx matches the getAsPixels result for the same id.